Several tests seed the system call log by building the same ContentValues rows by hand: number, date, duration, type and sometimes cached name or the "new" flag. Each does it a little differently, so the setups drift apart and are tedious to keep in step. The tests should seed calls in one consistent way, so changes to how a call row looks happen in one place.

In HoodleReminderAlarmServiceTest, the quiet-reminder check inserts an outgoing call by hand. It builds a ContentValues with NUMBER "+12015550123", a DATE ten minutes back, DURATION 60 and TYPE OUTGOING_TYPE, then inserts it through app.getContentResolver(). HoodleScreenTest, UploadServiceTest and HoodleCallLogAnalyzerServiceTest repeat that pattern. CallLogFragmentTest has its own private addCall, which returns the row id. I want one shared static helper on CallLogQueryHandlerTest, since that class already holds the CallLogProvider the tests register. Its arguments are number, date, duration, type, cached name and the new flag, and it returns the inserted id. I use it here instead of keeping the inline row.

Duration, name and new are nullable, because UploadServiceTest sets no duration and most callers set no name or new flag. I expect the helper to skip null fields rather than write explicit nulls, though I still need to confirm that in its body. Once the inline row is gone, the ContentValues import is unused and can be removed. The test should behave exactly as before: after the call within the hour is logged, sending the alarm leaves no reminder notification.